The data-binding class for the read-preference screen, activity_read_like, does not build. Its view fields and its static bind and inflate methods are marked with a bare `annotation.NonNull` and `annotation.Nullable`, which refer to no real annotation type, so the compiler stops on this file. The class should carry the standard AndroidX nullability annotations, like the other binding classes in the app. The fields, constructor wiring and bind/inflate behaviour must stay exactly as they are. This matters because the screen and every caller of its binding depend on the module compiling.

ActivityReadLikeBinding is an abstract ViewDataBinding. It exposes eleven final public fields: the TextView btnSelReadLike, three CheckBoxes, the ConstraintLayout clNp, three ImageViews, two RelativeLayouts and the nested ItemTopTitleBinding topBar. It also has the usual static entry points. The two bind overloads route through ViewDataBinding.bind with R.layout.activity_read_like. The four inflate overloads either pass the default component from DataBindingUtil or call inflateInternal directly, and one of them has a null parent and false for attachToRoot. The logic is fine. What breaks is the annotations. Every field, every inflate return and every reference parameter is tagged `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type NonNull inside a package called `annotation`, and as far as I can tell nothing like that exists in the project. So the file does not compile.

Nullability annotations are being cleaned up in other binding classes at the same time. HomeBannerItemBinding had the unclear markers `@m0_2` and `@o0_2`. The new RankItemBindingBase and FragmentPowerfulSeriesBinding use androidx.annotation.NonNull and Nullable. The right target for this class is therefore androidx.annotation.NonNull and androidx.annotation.Nullable, placed exactly where the current markers are: NonNull on the fields, on inflater and view parameters and on the inflate return values, and Nullable on root and component.

The siblings import the two annotations and use the short names. I could do the same here, but I'll write the fully qualified name at each use site instead. The only edits are then on the annotation tokens, and the import block stays as it is. That block probably has nothing that could clash, but this way I don't have to reason about it. It reads a bit more verbosely, but it compiles no matter how the imports are arranged. I keep the placement of each annotation the same. For example, the two bind methods still have no return annotation, which matches HomeBannerItemBinding and the new classes.

There are few edge cases, because none of the behaviour changes. The constructor assignments, the casts to ActivityReadLikeBinding, the layout id and the null/false arguments in the component-only inflate all stay the same. The existing comments also stay: the one about the cast failing for a foreign view, the one about delegating with the default component, and the one about no parent layout params. The androidx annotations have class-level retention, so nothing changes at runtime either. The only visible effect is for Kotlin callers and lint, which now see real platform nullability on these members. If a Kotlin caller treated topBar or the inflate result as nullable, that should still compile, though it may now show warnings.

The rest of the work is outside this class. Other binding classes in the module probably use the same bare `annotation.` prefix or the same odd markers, and each needs the same fix before the module builds. I'll search the sources for `@annotation.` and the `m0_2`/`o0_2` markers. The module also has to depend on androidx.annotation. The sibling classes already import it, so that is very likely in place, but I'll confirm it in the build file.

For verification, the main check is that the module compiles with this class in it. Beyond that, a small test that inflates activity_read_like through ActivityReadLikeBinding.inflate(inflater) should confirm that the returned binding is non-null and that topBar and the three checkboxes are populated. Calling bind on the resulting root should return a binding of the same type. A reflection check could not confirm that the btnSelReadLike field and the inflater parameter carry androidx.annotation.NonNull, because the annotations are not retained at runtime.